The note details screen has several rough edges. Tapping the reward button crashes when the note's data has not finished loading or is missing. If liking a note fails on the server, the heart stays lit, the count stays bumped, and the user gets no message. The like animation also misses its alpha fade. Reward should work with whatever author info is on hand, a failed like should roll back with an explanation, and the animation should play in full.

In the reward click handler, `RewardActivity.start` reads `indexbean.avatars`, `indexbean.certificate` and `indexbean.nickname` directly, so a null `indexbean` (data not yet loaded, or a failed load) throws. The activity probably already keeps `avatars`, `certificate` and `NickName` fields, so I'll pass those and fall back to `NickName` when `indexbean` is null. In `saveData`, the runnable reads `this.indexbean` from a background thread while the field may be reassigned. I'll copy it into a final local before starting the thread so the worker serializes one consistent object. Whether the runnable also needs its own null check still needs a look.

On liking, the UI is updated optimistically, but `callZanback` is empty, so a failure leaves `is_Zan` and `Zans` wrong. On `!ret` I'll set `is_Zan` back to 0, decrement `Zans`, call `JudgeIsZan()` to redraw, and toast `result`. I assume the optimistic path set `is_Zan` to 1 and incremented `Zans`, which is worth confirming. In the animation helper, `anim` and `animAlpha` go into an `AnimatorSet` with `playTogether`, but only `anim.start()` runs, so the alpha never plays. Starting `animSet` fixes that, and the end listener stays on `anim`. Tests should cover: tapping reward with a null `indexbean` does not crash, a failed like restores the count and state, and the alpha fade runs.